The player screen's helper classes no longer line up with the activity they drive. The message handler, touch listener, device and arm callbacks and toolbar listener still reach for activity fields and methods under names the activity and its player view no longer use, such as the old index, list, pending-flag, layout, button and player names. The handlers should point at the names the activity and player actually use now. Playback switching, snapshots, clarity and talk handling should behave as before, so the screen builds again and stays readable.

Right now the message handler works the activity's state through package-visible fields. For case 1, an arg1 of -10 returns early so the pending flag survives. Any other value clears the flag. Values below zero, equal to the current index, or at or past the list size then return. A valid index is stored and passed to selectVideo. Case 29 hands the snapshot path to a view-setting method. The load-complete path runs when loadStatus is 3. It hides the loading and error layouts, enables the capture button only when feature "106" exists, enables the menu button, sets clarity from the record's clarity minus one and shows the player. It leaves orientation locked while the overlay is visible. The talk path checks the player before posting message 10180.

The trouble is naming, not logic. These helpers use names like switchPending, currentIndex, records, loadingLayout, featureButton, menuButton, playerView and overlayView. The activity probably now calls those members connectStarted, playIndex, playlist, progressLayout, captureButton, indicatorButton, realPlay and viewPager. It probably calls the methods showSnapshot and updateClarity, and the player methods pauseIfRunning and shutdownPlayer. The other helpers have the same mismatch: the gesture listener with ptzEnabled, orientation, findPrevIndex and findNextIndex, the arm callback with armTagImage, and the toolbar with serverConnector, deviceId, streamUrl, flipper and likeButton. I'll rename references in every helper together, since a partial pass still leaves the screen unbuildable.

I could add compatibility getters or alias fields on the activity so the helpers keep their old names. That would leave two vocabularies for the same state, and these classes already touch fields directly. Matching the helpers to the activity's real names is smaller and clearer. I'll update the comment on the -10 case too, so it names the flag the code clears.

The conditions themselves must stay as they are. That means the -10 early return, the three bounds checks, the clarity minus one, the feature "106" gate with its null check on the button, and the GONE check that keeps orientation locked. The talk grant now asks realPlay.pauseIfRunning() where it used to ask canTalk(). The occupied-talk path calls shutdownPlayer() where it used to call stopTalk(). The comment there says a grant only counts while talking is still set. I still need to check that these player methods have the meaning the comment describes, or else rewrite the comment. The same goes for hasFirstFrame in the device listener and serverConnector.connect in the arm toggle.

A test should drive case 1 with arg1 -10 and check that connectStarted is unchanged. It should check that an out-of-range index, and one equal to playIndex, clear the flag without calling selectVideo. A valid index should update playIndex and select that playlist entry. For loadStatus 3 it should check that progressLayout and errorLayout are hidden and that captureButton is enabled only when feature "106" is present. Orientation should be released only when viewPager is null or GONE. A build of the whole screen is the real first check.